Some screens need to show a card-type icon tinted in a given colour, and sometimes laid on a round disc in a second colour. The resource helper only gives tinted icons that depend on an enabled state, and no background. Callers need this so icons match the screen's branding.

Today the resource helper has a getPspIcon variant that takes a card type, an enabled flag, a theme colour and a disabled colour. It loads the drawable through AppCompatResources. It tints the drawable only when the payment method type is colorized, picking the theme colour when enabled and the disabled colour otherwise. Callers that want a single tint colour have to fake the enabled/disabled pair. None of them can get a circular backdrop behind the icon.

I'll add an overload that takes a card type, a tint colour, a secondary colour and a withBackground flag. It delegates to the existing method with enabled set to true and the tint colour passed twice. That keeps the colorize rule in one place, so icons whose type is not colorized stay untinted. Without the flag it returns that icon as is. With the flag it returns a LayerDrawable: an oval GradientDrawable filled with the secondary colour, and the icon above it. I'm composing the drawable in code instead of adding an XML layer-list, because the disc colour is chosen at runtime. If the icon can't be resolved, the overload returns null before it builds any background. Tests should check three things. The null card type or unknown icon case gives null. Without the flag the result is the plain drawable. With the flag the result is a two-layer drawable with the oval first.